Decrypting ASN.1-encoded SM2 ciphertext sometimes fails or gives wrong output. When a C1 point coordinate has leading zero bytes, its DER integer encodes to fewer than 32 bytes. Each coordinate needs to be rebuilt as exactly 32 bytes so the C1C3C2 reassembly works for every valid ciphertext.

The code takes the x and y coordinates of C1 from the ASN.1 sequence with getValue().toByteArray(). It only normalizes one case. When the array is 33 bytes, from a sign-padding zero in front of a high-bit value, it drops the first byte. A BigInteger whose top byte or bytes are zero gives a shorter array, though. Such a coordinate can turn up now and then. A short xt or yt would throw off the length of the rebuilt C1 and every offset that depends on it, so decryption breaks for those inputs.

I'll add a branch for lengths below 32. It puts the value into a new 32-byte array, right-aligned, so the leading bytes stay zero. I apply the same fix to both xt and yt. The existing 33-byte path stays as it is. A test should take a ciphertext whose x or y has a leading zero byte, or short values built by hand, and check it round-trips. It should also check that normal 32- and 33-byte cases are unchanged.